The bill-pay payment date picker exists twice: once in SessionHelper's date click handler and again, nearly word for word, in BillPayEditPaymentFragment's dateClickListener. Both open the picker on the current payment date or the earliest business day, and both forbid days before that earliest day. Because the copies can drift, I want one shared picker that both screens use. Users should see no difference, and each screen should still store the chosen date the way it does today.

Both screens do the same thing today. They get the earliest allowed day from BillPayUtils.getBusinessDate(-2L) and seed a Calendar with paymentDate, or with that earliest day when paymentDate is null. They then build a DatePickerDialog, clear a Calendar, and set it to the chosen year, month and day to get midnight millis. Finally they set the picker's min date to earliest and show it. The only difference is what happens with the millis. SessionHelper stores them in selectedDateMillis and calls setBusinessDate. The edit fragment wraps them in getBusinessDate and calls setPaymentDate.

I'll add a static helper on SessionHelper. It takes a Context, the current BusinessDate, and a LongConsumer that receives the chosen millis. That puts the only difference behind a callback and leaves the dialog setup in one place. I'm making it static and package-visible rather than an instance method because BillPayEditPaymentFragment extends BankingFragment, not SessionHelper. Both classes probably sit in the same package; the edit fragment's package is known, but SessionHelper's needs a check. LongConsumer needs API 24, so the project's minSdk needs a look. If it is lower, a small interface would do instead. SessionHelper's early return when selectedPayee is null stays at the call site.

The edit fragment then calls the helper, and its DatePickerDialog and Calendar imports become unused and should go. A test should pin down three things: the picker opens on paymentDate when it is set and on the earliest day when it is null; the min date equals the earliest business day; and the callback receives midnight millis for the picked day.